The game's base thread and its configuration class use names that say nothing true about what the members do. A flag called `soundOn` actually controls whether the logo is shown. A "font hint" is really the frame time. A `getScaleX` override runs the whole game loop. A field named `inputState` holds the sprite factory. Anyone reading or extending the zombie game has to trace every call to learn what it means, and mistakes are easy. The members should be named for what they do, with game behaviour, timing, scaling and loading left exactly as they are now.

GameThread's constructor calls an abstract `getState()`, and the game fills it in by setting Config values. Most of those names are wrong. `Config.soundOn` and `musicOn` do not gate audio. `fontHint` is set to 25 and later raised to 60 after the loading screen, which looks like a frame time. `animNames` and `imageNames` receive the ogg and mp3 lists. `flagBits` holds a click sound id. In TileScene, `defaultStage` is used as the number of scenes packed per file, so `level / Config.defaultStage` picks the file. `defaultMode` and `defaultSlot` are read as the map-per-file count and the sprite count. The lifecycle overrides are just as misleading: `deactivate` loads strings and save data, `clearClickSound` plays the fading splash, `getScaleX` is the main loop, `getScaleY` opens the first pages, and `getOpacity` runs when loading finishes.

Nothing here lines up with its use. I'm renaming rather than adding comments because comments beside names like `getScaleX` would still leave every call site lying. I'm also renaming rather than splitting or restructuring anything, since the goal is zero behavioural change. The new names describe what each member does: `configure`, `runState`, `loadData`, `showLogo`, `showLoadingScreen`, `runGameLoop`, `openFirstPages`, `onLoadingFinished`, `processTouchEvents`. The fields become `renderer`, `imageFactory`, `spriteFactory`, `screenSize` and `state`, and the Config fields become `frameTime`, `musicFiles`, `soundFiles`, `scenesPerFile`, `mapsPerFile`, `spriteCount`, `clickSoundId`, `showBounds`, `askForSound` and `scaleEnabled`.

One collision needs care. The dispatching method is currently `setState(int)` and the plain setter is `setState2`. I want the dispatcher to become `runState` and `setState2` to take the name `setState`. If I rename in the wrong order, `setState(2)` calls in `showLoadingScreen` and `openFirstPages` would silently bind to the dispatcher. So `runState` must exist first. `this.level.setState(SceneState.SS_TOWERCONFIG)` belongs to a different type and stays as it is. Config gets a boolean `showLogo` while the thread gets a `showLogo()` method. Java keeps fields and methods apart, so that is fine, just something to keep in mind when reading.

The `inputState` field is declared as `InputState`, yet `getEffectAt` casts its `getResource` result to `Sprite`. So that class is probably the sprite factory under a wrong name, and it should be renamed along with the field. Every other subclass of GameThread, every reader of `imageLoader` (TileScene reads it for the screen width and height), and every Config reader elsewhere in the project has to move too. GameConstants appears to mirror Config (`smoothScale`, `scaleFactorX`), so its `smoothScale` becomes `scaleEnabled` as well. The comment in TileScene's scene loader still mentions `defaultStage` and needs a look. The assigned values stay exactly as they are: 768×512, 28, 1, 1, 25, 38, orientation 2 and so on.

The scale logic keeps its shape. When scaling is on, it computes `screenSize` divided by the design size. When the screen equals the design size, it switches scaling off and forces both factors to 1.0. The splash fade keeps its 60-step ramp with the same alpha formula. Only the field references and the super call change, to `screenSize`, `renderer` and `showLogo`.

Tests should show that behaviour is unchanged. After construction, `configure` has run and Config holds the same values as before. The transition to state 2 still happens after loading and after the first pages open. Scale factors come out as 1.0 on a 768×512 surface and as the ratio otherwise. TileScene still resolves a level to the same scene file and table entry. Getting a clean compile across all subclasses is the main check that no override was left on an old name.